FormsRequest, the immutable request type for forms analytics, is currently declared as an implementation of the events request abstraction. Its class declaration, its nested Json holder, the copyOf and copyOfBase entry points and its Javadoc all refer to the events request base. This makes a forms request look like an events request and lets events requests be fed into its copy methods. FormsRequest should rest on a forms-specific abstract definition of its own, with the same attributes as today, so the forms and events request types no longer share an inheritance line.

Right now FormsRequest extends AbstractEventsRequest. The nested deprecated Json class extends it too. copyOf(AbstractEventsRequest) returns the argument unchanged if it is already a FormsRequest and otherwise copies it through accessors. The Builder's copyOfBase takes the same type. Inside the builder's from(Object), an instanceof AbstractEventsRequest branch always calls setPeriod(instance.getGranularity()), which throws on null. It copies formIds whatever its bitmap says. Every Javadoc link for portalId, start, end, limit, offset, sort, sortDirection, formIds (getPrimaryDrilldowns) and period (getGranularity) also points at AbstractEventsRequest.

The problem is that the forms request is modelled on the events abstraction. Anything typed as AbstractEventsRequest can be passed to FormsRequest.copyOf or copyOfBase and silently becomes a forms request. Forms and events are separate concepts. I want a forms-owned abstract class that declares the same accessors and implements AnalyticsRequest. It keeps getGranularity as a Value.Default returning TimePeriod.TOTAL. It derives getQueryParams from the base params plus one d1 entry per primary drilldown, in list order, and returns an empty list from getDimensionParams. It also has a Value.Check, validateDates, that only logs a warning when start or end is missing. FormsRequest and its Json class then extend that class. The same kind of base-type correction is happening on other immutables, such as EnrollmentEventLite and FatParcel, so this fits a broader cleanup.

One alternative is to keep AbstractEventsRequest and add a guard inside copyOf that rejects non-forms instances. That leaves the type hierarchy wrong, and the compiler would still accept events requests everywhere FormsRequest's copy methods are used. Another is to drop the abstract base and hand-write FormsRequest. But the class follows the immutable-generation shape, and the Value annotations on the base are what define defaulting, derivation and checking. A dedicated abstract class is the smallest change that makes the types honest.

Edge cases need care. The from(Object) method relies on an instanceof check to pick up period and formIds. Once it tests for the forms base, an events request would no longer match that branch at all, which is the intent. Any caller relying on the old behaviour needs a look. setPeriod still throws on a null granularity, but the default of TOTAL should keep normal instances non-null. The Json class now extends the new base, so the abstract accessors it must implement stay the same. getQueryParams and getDimensionParams stay derived rather than deserialized. The bitmap logic and the portalId-absent tracking in Json stay as they are.

Beyond this file, every caller that passes an AbstractEventsRequest to FormsRequest.copyOf or copyOfBase, or stores forms requests in AbstractEventsRequest-typed variables, has to be retyped. I should check whether anything still needs FormsRequest to be an events request, such as a shared handler or client method. If so, that code should go through AnalyticsRequest. The Javadoc references all move to the new base so links resolve to the right accessors.

A test should show that copyOf returns the same instance for a FormsRequest. It should also check that copyOf on another forms-base implementation copies portalId, dates, paging, sort, granularity and drilldowns. Query params should hold the base params followed by d1=a then d1=b for drilldowns ["a", "b"], and dimension params should be empty. Granularity should default to TOTAL. Building without start or end should still succeed, since validateDates only warns. Finally, JSON deserialization through the Json holder should produce an equal FormsRequest.